The panorama session's preview hand-off and the camera-availability arming code no longer match the activity and preview renderer they talk to. They read the activity's availability callback and the renderer's surface future under old names, and they expect a consumer type other than the one the activity passes in. The pieces need to agree again so the code builds. Panorama capture should receive the renderer's first SurfaceTexture, and the no-cameras wait should be armed at most once.

Today the no-cameras branch checks and stores `cameraActivity.cameraAvailabilityCallback`, but the activity's field is `availabilityCallback`, typed `AvailabilityCallback`. In case 24, the task casts its second argument to `TextureConsumer`, while the activity builds that task with an `ActivityConsumer`. It then reads `renderer.cameraSurfaceFuture`, but the renderer exposes its surface as `surfaceRef`. In `PreviewRenderer3` that field is now a `SettableFuture<SurfaceTexture>`, and I assume the `renderer` reached through `CaptureMonitor` has the same field, though I still need to confirm that. The activity now attaches the task to `session.renderer.surfaceRef` with the direct executor. I am renaming the references to the real field names and casting to `ActivityConsumer`. I am not adding alias fields or a second ready future, because waiting on one future and reading from that same future keeps them in step.

Since the listener runs only once `surfaceRef` is complete, the `get()` call should return right away rather than block. If the future fails, it throws, the consumer is skipped and the error is logged; the log text still names `cameraSurfaceFuture`, which I leave as it is. The renderer completes `surfaceRef` only with the first texture, and later `set` calls leave that value. A test should check three things. The panorama consumer gets exactly the first SurfaceTexture. A failed future logs and never calls the consumer. The availability callback is registered only when `getCameraIdList` is empty or fails, and only if `availabilityCallback` is still null.